The sign-out confirmation dialog on the profile settings screen breaks when the system recreates it, for example after a rotation or a process restore while it is open. The restored dialog has no account to sign out of. It should simply close instead of failing or showing a dialog that does nothing.

Today `SignOutDialog` has only a package-private constructor taking the `SocialService` and the owning `ProfileSettingsFragment`. Its comment already admits that a dialog rebuilt from saved state would not have the account. The framework re-instantiates fragments through a public no-argument constructor, and there is none here, so restoration probably fails outright. Even if it succeeded, `account` and `owner` would be null and the confirm button could not work.

I could carry the account in the arguments bundle. But the service is a live object, and the owning screen is gone after recreation, so there is nothing sensible to restore. Closing is the honest result. I'll add a public empty constructor and override `onCreate`: when `account` is null, call `setShowsDialog(false)` before `dismiss()`, so `onCreateDialog` never runs against null fields. The same fix goes into the other sign-out dialogs in the project. A test should recreate the activity with the dialog open and expect no crash and no dialog. It should also check that the normal path still shows the dialog and signs out.